The integer-tagged packet record that topic requests, friend-application sync, AI stream ordering, robot info and user tags all use is named SyncRecord. Different files import it from different packages: property, record and marshal. The name also suggests it only serves sync, while most callers build or read ordinary request and response packets. I want one record type, in one place, under a name that says what it is: a sparse map from integer tags to values. Every user, including topic packet building and parsing, should refer to that same type. The wire format and the tag meanings must not change.

Right now TopicUtils imports SyncRecord from com.netease.nimlib.push.packet.property. Every builder uses it as the packet type: buildCreateTopicPacket, buildUpdateTopicPacket, buildQueryTopicPacket, buildTopicListPacket and the private buildTopicPacket. Each creates an instance and calls put with integer tags. Tags 1 and 2 carry the conversation type value and the target id, and tag 3 carries the topic id. parseTopic reads a packet back with getLong(3), getInteger(5) and getString(6). The class comment at the top of the file also calls these SyncRecord packets.

The problem is not in the topic logic. Other files reach a SyncRecord through push.packet.record and push.packet.marshal as well as push.packet.property. The name is also misleading: create, update, query and list topic requests have nothing to do with sync. I want a single type, SparseValueMap, in com.netease.nimlib.push.packet.field. Every consumer then names the same class, and the name describes what the object is: integer keys that may have gaps, mapped to values.

I could keep the SyncRecord name and only move it into one package. That fixes the split imports but leaves the misleading name in every signature. I could also keep the old classes as thin subclasses or wrappers around the new one. Java has no type alias, though, so callers would see two names for one thing, and values passed between files would need casts or conversions. A straight rename across all users is noisier, but it leaves only one name to know, so I am doing that.

In this file, the import changes to the field package, and every return type, parameter type and local declaration changes to SparseValueMap. The header comment changes so it no longer refers to SyncRecord packets. Tag numbers, the order of the put calls, and the tag 6 JSON extension written by buildTopicExtension and read by parseTopicExtension all stay as they are. The behaviour of buildUpdateTopicPacket also stays: a null topic name leaves tag 6 out, and a non-null name rebuilds the whole extension with the root message fields.

The same change has to reach every other user. FriendApplicationClearHandler's record lists, AIStreamOrdering's PendingChunk and PacketBatch, and RobotInfoImpl.fromPacket all move to SparseValueMap. UserSpecialTag.fromPacket needs a second look. It now takes a SparseValueMap, but it lives in com.netease.nimlib.user, so it probably needs an import for the field package to compile. Callers use getInt in some places and getInteger in others, so SparseValueMap must keep both accessors, along with put, getLong and getString, with the same semantics as before. Any serializer, unpacker or event class that produces or accepts these records must switch over as well, or it will fail to compile.

A test should check that the rename changed nothing on the wire. Each topic builder should still produce the same tag-to-value contents for a fixed conversation id and set of params. A packet built with tags 3, 5 and 6 should still parse through parseTopic into the same topic id, type and name. For updates, the test should pin down that a null name leaves tag 6 absent and a non-null name writes the full extension. A build of the whole project confirms that no import of the three old packages remains.